If photos are handed to the photo grid fragment before its view exists, the adapter that holds them may have no context. When the view is later created the grid then fails or shows nothing. Photos set early should appear correctly once the view is built.

Right now setPhotos builds a PhotoGridAdapter, registers an AdapterObserver, assigns the photos to its items, and calls gridView.setAdapter only when gridView is non-null. Otherwise it just stores the adapter, which onCreateView later keeps and attaches. If setPhotos runs before the fragment is attached, the context it used to build that adapter is probably null. The adapter then survives into the real view without a usable context, and inflating item views would probably fail.

The fix goes in onCreateView, where context is valid. If gridAdapter exists while gridView is still null, this is the first view creation. I keep the stored items, build a fresh PhotoGridAdapter with the current context, re-register an AdapterObserver and put the items back. Checking gridView == null limits the rebuild to the first view, so later recreations keep the adapter as they do now. I also need to check that the existing attach step below still sets the rebuilt adapter. I am only rewording the comment in setPhotos, since photos rather than a ready adapter are what carries over. A test should call setPhotos before attaching the fragment and check that the grid shows those items once the view is created.